When the gallery asks for its next page and the server answers with an error and no body, such as a bare 500, the app does not handle it. It should leave the gallery exactly as it was, with the same items and the loading state cleared, and not crash or wipe the list. A flaky backend should not break scrolling through a child's gallery.

In the response callback of GalleryFragment, isLoadMore is computed null-safely, since it checks response != null before reading getDataList(). The very next statement then calls setAdapter(response.getDataList()) without that check. A server error with no body probably gives a null response, and this line throws before the code that runs only if the fragment is still attached. The smallest fix is to call setAdapter only when response is non-null. With a null response, isLoadMore already becomes false, so the loading state clears and the adapter keeps its current items. I'd rather guard at the call than make setAdapter tolerate null, because a null list reaching setAdapter could be read as "start a fresh list" after the child-switch callback sets adapter to null. While I'm here, the child-selected callback can still fire after the tab is left for the chat. It should return early when getActivity() is null.

For the test, I take a fresh backend's port and stop that backend. I bind an HttpServer on the same port that answers every request with 500 and no body. Then I scroll to the end, wait for isLoadMore to turn false, and assert that the adapter still holds 11 items. The stub server is stopped in a finally block.